Rotating the screen on the game lobby recreates the activity, and the lobby's presenter does not survive that cleanly. Each recreation probably registers another observer on the client model, so stale presenters pile up and react to updates. After a rotation the lobby should still have exactly one presenter listening to the model, and games other players create should still arrive.

The login test already registers a user and starts `GameLobbyActivity`, but it discards the activity and never checks what happens when Android recreates it. The presenter probably attaches itself to `ClientModelRoot` as an observer when the activity is created and never detaches on destroy. Every rotation would then add one more observer, and the old one keeps a dead view. The fix belongs in the lobby's lifecycle, which I still need to read. Either the presenter is kept across recreation, or the old one is unregistered when the activity is destroyed. I prefer keeping a single presenter. Tearing it down and rebuilding it opens a window in which a game-created update could be missed.

The test should pin two things. First, record `countObservers()` on `ClientModelRoot` before `lobby.recreate()`, let the main looper settle, and assert that the count is unchanged. Second, prove that the surviving wiring still works. A separate `Peer` registers as "creator" and creates two games. For each game it waits for the `JOIN_GAME_CLIENT` reply, and then the test waits until the model's lobby games set holds two entries. Creating two games rather than one checks that updates keep flowing after the first, not just once.